The creator briefs composer's presenters don't share state. The background picker writes a blurred background file and the composition and save flows dispatch publish and flattening events, but the readers never see these values. Every presenter on one composer screen needs to use the same repositories and dispatchers.

In StoriesComposerBackgroundPresenter, `defaultBackground` and `blurredBackgroundDataUpdater` carry a bare `@Named` with no value. The related presenters and the aggregate repository do the same for their dispatchers and data providers. A bare qualifier can't tell apart two bindings of the same type, such as the two `SharedEventDispatcher<Unit>` bindings for publish request and publish failure. The module providers also have no scope, so each injection gets a fresh instance. A writer and a reader can therefore never meet on the same object.

My fix is to give each qualifier an explicit name that matches its provider: "defaultBackground" and "blurredBackgroundFile" here, and the same names across the other presenters and the repository. The backing providers, such as the blurred-background repository and the publish dispatchers, get a fragment scope. The DataProvider/DataUpdater views then resolve to that one shared repository. The spellings have to match exactly on both sides, because a mismatch only shows up when Dagger builds the graph. The `defaultBackground` and `medium` providers still need a check to confirm their names match. A test should pin down that an update written through the blurred-background updater arrives at the aggregate repository's provider within one composer scope.